The banner view holder's click helpers accept a nullable BannerDTO, though a click always has a real banner behind it. The nullable type makes the click path look like it could pass null to the listener. Wanted: click handling that only accepts a present banner, so the contract is clear to callers and listeners.

Right now bindClicks, onBannerClick and onButtonClick all take a BannerDTO?. The whole view and the action button both end up calling clickListener?.onClick with that dto, the adapter position and the container view. The nullability carries through the whole chain without any null check. So the listener's onClick probably has to accept a nullable too, or at least the code suggests null could reach it. A banner being clicked always has a DTO bound to it, so the question mark is only noise. I could add null guards inside the click lambdas, but that would quietly swallow clicks and hide a binding mistake. Making the parameters non-null moves the check to wherever bindClicks is called.

The call site for bindClicks still needs a look, since it must now pass a non-null dto. If the bind method receives a nullable value, it has to unwrap it first. It is also worth checking whether BannerClickListener.onClick can be tightened to non-null afterwards. A test should confirm that tapping the banner and tapping the button both deliver the same bound DTO, the absolute adapter position and the container view.